The timeline test also waits for the "add post" button to appear, so a test about reading, liking and opening posts hangs or fails on a role-dependent button it doesn't really cover. It should check only the timeline's posts, likes and detail, and its description should say so.

Right now the test signs in, waits until the RecyclerView rvContent holds every feed without an epustakaId and shows its first row. Then it also waits for fab_add_feeds_activity to be VISIBLE before looking at the newest post. The class comment promises "the post button for those who may post". Whether that button shows probably depends on the signed-in user's role and on when that role arrives. The test never sets up a user who is known to be allowed to post, so that wait adds nothing to the timeline checks and only makes them depend on unrelated timing.

I'll remove the visibility wait and narrow the KDoc to posts read newest first, likes, detail, comments, book and sender. The wait on itemCount and the first view holder stays, so the row checks still have a bound list. I'll keep the View import if other code in the file still uses it, which needs a look. If the post button needs coverage, it belongs in a test that signs in a user the seed lets post, in the same spirit as the role-specific profile tab tests.